The network factories still read the old remote-config model. The holder and the DTC config fields have been renamed, and the concurrency API type has moved. DtcDataApiFactory needs to follow these so ConcurrencyApi keeps getting its remotely configured DTC host and the module compiles again.

DtcDataApiFactory currently imports RemoteConfigHolder from the remote package and ConcurrencyApi from services. It builds the Retrofit base URL from remoteApi?.dtcApiConfig?.baseUrl and falls back to appConfig.dtcBaseUrl. The remote config model has been reshaped. The holder now lives in the config package, and the DTC entry exposes its host as nesnDTCApi rather than baseUrl. ConcurrencyApi also sits in app.network now. With the old imports and field name, this file no longer resolves.

I only repoint the imports and read nesnDTCApi. The null-safe chain and the fallback to appConfig.dtcBaseUrl stay exactly as they are, so a missing remote config still uses the bundled default. The comment says DtcApiFactory reads the same key, so I switch that factory to nesnDTCApi as well and keep both APIs on one host. It is moving from StreamApi to DtcApi, and the other factories take their renamed keys too. A test should check that a remote nesnDTCApi value wins and that a null config falls back to dtcBaseUrl.